The method cache returns wrong results when two different arguments happen to share a hash code. For example, calling a cached method with "Aa" and then with "BB" gives back the cached result for "Aa". A cached value should only be reused when the call's arguments really are equal. Since the cache is shared between requests, it should also hold up under concurrent access. A regression test should cover the colliding-strings case.

Today CacheInterceptor looks up a CacheEntry by key and reuses it whenever the entry exists and has not expired. The key is probably derived from the arguments' hash, so "Aa" and "BB", which have the same String hash code, map to the same entry, and the second call silently gets the first call's value. Changing how keys are built would only make collisions rarer. I'd rather have the entry remember the arguments it was computed for and require Arrays.equals between those and invocationContext.getParameters() before reusing it. On a mismatch I recompute and overwrite the entry. That can thrash when two colliding calls alternate, but the answer is always correct. Arrays.equals handles null on both sides. It compares elements with equals, so array-typed arguments still compare by reference, which is acceptable for now.

CacheEntry's constructor gains the argument array, so every caller changes, including the test that forces expiry, which can pass null. The backing map in CachedObjectsMap becomes a ConcurrentHashMap, and its lazy creation becomes synchronized, because the map is shared across requests. In the test I add a cached maiusculas method to Calculadora and let the chamar helper take an Object, resolving the method by the argument's runtime class. Then calling with "Aa" and "BB" must yield "AA" and "BB".